The add-personnel bottom dialog, like several other dialogs in the app, talks to the shared base dialog and base adapter through short, unclear member names (G, z, I, h, q, n, y, l, X0, c, e_2, a_2) and reaches its slide-up animation through an unreadable package path. Other dialogs already use the library's descriptive API, so the code is inconsistent and hard to follow. I want these dialogs to use the base library's readable API throughout. Behaviour must stay exactly the same: same layout, bottom animation and gravity, two-column grid, click handling and dismissal.

The builder currently sets its layout with G(R.layout.dialog_add_personnel), its animation with z(e.l.b.j.c_2.o0) and its gravity with I(Gravity.BOTTOM). It wires the submit button with h(submitView). It registers three child-click targets on the adapter with l(id, this) and implements BaseAdapter.a_2, which gives it the X0 callback. It gets the dialog with q() and closes it with n(). The nested StudentAdapter returns a grid from h(Context), its holder extends BaseAdapter<?>.e_2, and it binds rows in c(int), reading items through y(position).

None of these names says what it does. Another dialog in the project already calls setContentView, setAnimStyle, setGravity and getItem on the same base classes. So this file mixes two vocabularies for one API, and it probably only lines up with the library by accident. The animation constant is the worst case: nobody reading z(e.l.b.j.c_2.o0) can tell it means "slide in from the bottom".

I'll map each call one-to-one onto the library's descriptive member: setContentView, setAnimStyle with AnimAction.ANIM_BOTTOM (which needs an import), setGravity, setOnClickListener, getDialog, dismiss, getItem, setOnChildClickListener, OnChildClickListener with onChildClick, ViewHolder, onBindView and generateDefaultLayoutManager. I'm not adding local aliases or helper methods that keep the old names alive. They would keep the confusion and add a layer for no gain. I'm also not restructuring the builder, because the only goal here is readable names with identical behaviour.

The overrides carry the most risk. If onBindView, onChildClick or generateDefaultLayoutManager does not match the base signature, @Override should catch it at compile time. A wrong layout-manager hook, for example, would otherwise quietly drop the two-column GridLayoutManager. I also need to confirm that AnimAction.ANIM_BOTTOM is the same style the old constant pointed to, so the dialog still slides up from the bottom. The ordering inside the child-click handler stays as it is. The listener gets the dialog, position and bean first, and the dialog is dismissed whether or not a listener is set. Submit still calls onSubmit with the dialog and the invite code and leaves the dialog open. The findViewById calls must still come after setContentView.

The same pattern runs through other dialogs, and they have to move with this one. SparringScreenDialog uses G/z/I/h, adapter y and E, and n/q. SparringAppointTimeDialog still uses n, q, e_2, c and h. ShareDialogs implements BaseAdapter.c_2 and calls k(...) for drawables. Each of these gets the matching descriptive name (setItem, getDrawable, OnItemClickListener and so on), plus the AnimAction import where the bottom animation is used. Other dialogs probably need the same sweep, so I'll search for the remaining short names across the project.

A test should check that the dialog opens at the bottom with its layout inflated, so the views are non-null. The student list should lay out in two columns. Tapping the name, the mobile or the status area should each call onItemClick with the right position and bean, then dismiss the dialog. Submit with a valid code should call onSubmit with the live dialog and leave it showing.